In the product teams list, and likewise in the case teams list, a team row's indicator text stays the same whether the team is expanded or collapsed. Users can't tell from the row whether tapping it will reveal or hide the team's members. The indicator should read "show users" when the team is collapsed and "hide users" when it is expanded.

In ProductTeamsExpandableListAdapter, getGroupView inflates a fresh TeamExpandableListItemBinding, sets binding.team, and runs executePendingBindings. It never reads the isExpanded parameter, so the group row looks the same in both states. The layout already has a tv_expandable_indicator TextView. I can set its text directly from isExpanded, using R.string.hide_users when expanded and R.string.show_users when collapsed. That needs imports for TextView and the module's R. The other option is a new binding variable for the expanded state. That would mean editing the shared layout's data section, and the one-line setter is enough, so I'll use the setter. Because every call inflates a new binding, there is no recycled view that could keep stale text. The list calls getGroupView again on expand and collapse, so the text follows the state. CaseTeamsExpandableListAdapter uses the same group layout and gets the same fix. A test should check that a collapsed group shows the show_users string and an expanded one shows hide_users. The two string resources need to exist, which I still need to confirm.